The single-click (debounced) listener helper is moving to a new calling convention across the app. It will be a plain function that takes the target view as its first argument, instead of being called on the view. The four seat layouts in the train reservation list still use the old form. They need to follow the new one so the module builds and taps on these layouts stay debounced.

Right now the view holder in TrainReservationAdapter binds each item and then attaches click handlers. It does this by calling setOnSingleClickListener directly on layoutNormalSeat, layoutSpatialSeat, layoutNormalSeatLater and layoutSpatialSeatLater. Each call passes a handler object built from the adapter, the holder, the item and the binding. Other callers, such as the spinner adapter, the search result activity and the refund ticket adapter, are being switched to pass the view as the first argument. This file has to match, probably because the helper no longer exists in the extension form.

I'll keep every handler object and its constructor arguments exactly as they are, and each layout keeps the same handler it gets today. Only the call shape changes. Inside the holder the call is unqualified, so I need to make sure it resolves to the shared helper and not to some member with the same name. I also need to check that the helper's second parameter accepts these handler objects, since elsewhere it is given trailing lambdas. A test should check that each layout still triggers its existing handler and that rapid repeat taps fire only once.